When collecting a payment with the half-pay option selected, leaving the part amount field empty currently gets past validation without complaint. An empty part amount should be refused with a message and the collection should not go ahead, so that partial payments always carry an entered amount.

In CollectClickListener, once a payment mode is chosen and rBtnHalfPay is checked, the code reads editAmount and only acts if the text is non-empty. In that case it rejects an amount greater than the actual amount, and an equal amount passes and later counts as full pay. An empty field skips the whole block, so flow falls through to whatever runs after this check with no amount. The comment even documents that the range check is skipped. That gap is the bug.

The smallest fix is an else branch on the existing emptiness check. It shows a toast, "entered amount must not be empty", and returns early, the same way the other failures do through Logger.showToast. I'll update the comment to match. Whitespace-only input still counts as non-empty, since there is no trim, and I'm not changing that here. Tests should cover three cases with half pay checked. Empty input shows the toast and stops. An amount above the actual amount is still rejected. An equal amount still proceeds.